The item stack type is called ItemStackState, which reads as if it were some state attached to a stack rather than the stack itself. That confuses anyone reading inventory, targeting or drop code. It should carry a plain name across the project, with no behaviour change.

Right now MonsterEntity imports ItemStackState. It uses that type for the local that takes e.inventory2.getStack() just before the alive/melee check, and for the parameter of its isTargetValid override. The type is the ordinary stack object: it gets constructed with an id, count and meta, copied, compared with isSameType, and read from and written to tags. The word "State" in the name adds nothing and misleads. Because the rename crosses file boundaries, MonsterEntity can't be done alone. Its isTargetValid overrides AbstractCombatMob.isTargetValid, and that signature has to change together with FlyingPetEntity's override. Otherwise the @Override annotations stop compiling.

So I'll rename the type everywhere in one pass rather than adding an alias subclass. A subclass would leave two names for one concept and would break exact-signature overrides. The same sweep has to reach PlayerInventory, where the serialise call also becomes saveTo, as well as the containers, the screens and LeavesBlock. In this file the change is only in names. There is nothing to test beyond the build compiling and existing save/load behaving the same.